In the bookmark and un-bookmark handlers of the section detail screen, the local variable that holds the app's preference store is named `mobjApp` (and `mobjApp2`). That name suggests it refers to the application object, not to the preferences where bookmarks are saved. Anyone reading or changing the bookmark code can easily misread what the variable is. The variables should be renamed so the name says they hold the preference store. The handlers should behave exactly as they do now.

In the menu handler, the `R.id.Bookmark` case gets a `PreferenceStore` from `TheApp.getPreferences()` and stores it in `mobjApp`. It reads "pref_bookmarks", parses or creates a `JSONObject`, puts an entry under `sectionType + "_" + categoryIndex`, and writes the string back. The `R.id.UnBookmark` case does the same with `mobjApp2`: it removes that key and writes back. The behaviour is fine. The only problem is the name. `mobjApp` reads as if it were the application instance, especially since `TheApp` is right next to it.

I plan to rename `mobjApp` to `mobjPreferences` and `mobjApp2` to `mobjPreferences2`. I'll update each use: the `getString` and `putString` calls in both cases. I'm keeping the `m`/`mobj` prefix style and the numeric suffix rather than folding both cases into one shared variable. The switch cases share one block scope, so two declarations with the same name would clash, and pulling the lookup above the switch would be a structural change beyond this rename. Pulling a shared helper out of the two cases could also come later, but it doesn't belong in a rename.

These variables are locals, so no other code refers to them, and no other file needs to change. I should still search the file to confirm no stray reference to `mobjApp` is left after the edit. No new test is needed for the rename itself. Any existing bookmark test should still show three things: bookmarking stores the entry under the section-category key, un-bookmarking removes it, and the "pref_bookmarks" string round-trips without changes.